When the admin opens the download-report screen with no network, it starts without its lawyer list. Once the device is back online, submitting should still save the report and start the mail with it. Nothing pins this down today, so a regression would pass unnoticed.

Today every DownloadReportTest case opens the screen while online, so nothing covers the case where the activity starts with no active network. In that case its lawyer list probably fails to load. The risk is that the submit path depends on that list having loaded and silently does nothing. Other screens, such as the upcoming appointments list, have the same gap. So a shared Firm.openOffline helper goes in the test support. It logs in as admin, clears the ConnectivityManager's active network info while the menu row is clicked and the activity is set up, and then restores it.

The test reuses that helper with the menu row index for this screen (3). It clicks submitBtn, then waits until a started activity exists. That is the mail intent, which shows the app went on to save and send. Finally it asserts the same toast text the online test checks, "The report was downloaded; send it to reports@example.com". Whether the activity itself needs changes to get past a missing list still needs a look in the screen's code.